The domestic and international booking tests each carry their own copy of the same logic: count how many orders the stub server's order table held before the test, then check that exactly one order was added and fetch it. The duplication should go. Any booking test, for any order table, should be able to get "the one order this test booked" from the shared test base in one consistent way.

Today DomesticBookingTest and InternationalBookingTest each have a @Before method that reads the size of their order table ("domesticOrders" or "internationalOrders") from server.state(). Each also has a private onlyOrder() that asserts the table grew by one and returns the entry at the seeded index. The international test also compares against the raw seeded count when an order fails. The two copies differ only in the table name. I want this in AppTestBase, but a @Before per table does not generalise. Instead, right after StubServer.start() in startServer, I keep a deep copy of the whole server state as the seed. Then seededOrders(table) can read any table's starting size with no per-test hook. The deep copy matters because server.state() is probably the server's live object, and later mutations would otherwise leak into the seed.

bookedOrder(table) asserts the live table holds seededOrders + 1 entries and returns the last one. That is the same element the old code fetched at index seeded, once the size check passes. Both test classes then drop their helpers and the now-unused org.junit.Before import. Each call site passes its table name, including the failure case that expects the count to stay unchanged. The existing booking tests already exercise the booked-order and unchanged-count paths, so they pin down the behaviour.